Across the app, classes, methods and parameters carry `@SuppressLint({})` annotations with an empty list. They suppress nothing and only clutter the code and imports. Clear them out of ElectionAdapter and the other adapters, activities and fragments, leaving real suppressions and behaviour untouched.

In ElectionAdapter, `@SuppressLint({})` sits on `onBindViewHolder`, on its `position` parameter and on the nested `VotingViewHolder` class. An empty value array names no lint check, so each of these annotations does nothing. They probably accumulated by copy-paste. Once they are gone, the `android.annotation.SuppressLint` import has no remaining use in this file, so it goes too. Binding logic, the `final` on `position` and `@Override` stay exactly as they are.

I am deleting the empty annotations rather than filling them with specific check names, because nothing here needs suppressing. Where a file has real suppressions, such as `{"SetTextI18n", "ClickableViewAccessibility"}` on some vehicle adapters, those stay and so does their import. I drop the import only in files where no other use remains. Since the change is purely annotations, the check is that everything compiles with no unused-import warnings and lint output is unchanged.